The firewall migration test registers the licensed feature under a hand-typed "SonatypeCLM" string. If the identifier the assistant UI looks for ever changes, the test silently drifts out of sync. It should use the same identifier the production code uses.

The test module binds a List<Feature> holding one lambda that returns the literal "SonatypeCLM". LicenseFeatureVerifier is bound to accept everything. The test therefore only behaves like production if that literal matches, character for character, the id the assistant component looks for. A rename or typo on either side would not fail to compile. It would only change which features appear present, and that is hard to trace back to the cause.

I point the lambda at AssistantComponent.SONATYPE_CLM_FEATURE_ID, so the test and the UI code share one source. This needs the AssistantComponent import, and the constant has to be public on that class. I still need to check that the production lookup reads the same constant rather than its own literal. The other bindings stay as they are. The existing firewall tests should keep passing unchanged, which shows the constant holds the same value the literal did.